The group chat config code no longer compiles. GroupChatMkv now offers getter and setter functions for the daily mention-everyone limit and the gift combo interval, not mutable properties. The server-config handling and the combo delay calculation should work with it again, behaving as before.

Today GroupChatConfig reads GroupChatMkv.sendGiftComboInterval as a property to work out clampedDelay, which is the interval minus 200, capped at 500. In getCommonConfig it assigns atAllDailyLimit and sendGiftComboInterval from the successful DTO. The defaults are 3 and 4500L when fields are missing. GroupChatMkv's API now seems to be explicit get/set functions, so these property accesses need to become getSendGiftComboInterval(), setAtAllDailyLimit(...) and setSendGiftComboInterval(...). I could add Kotlin property wrappers on GroupChatMkv to keep old call sites, but the other callers, such as the mention dialog, already move to getAtAllDailyLimit(). Matching that style keeps things consistent.

The logic stays the same: the same fallbacks, the same clamp, and the writes still happen only inside isSuccess with non-null data. I should check that the setters persist the same keys the old properties did. A test should pin clampedDelay for the default 4500 and for small intervals. It should also check that missing config fields store 3 and 4500.